Requests made through the shared HTTP client leave no trace in the app's API log. When the hidden logging switch is turned on, testers and support staff expect every call to be recorded with its URL, its result text (the parsed response, or the error on failure) and its timing measured from when the request was sent. Today nothing from this client reaches that log, so problems in the field cannot be traced back to a specific request. Every completed request, whether it succeeds or fails, should be logged, with each entry's URL and result text belonging to the same request.

Right now `execute` enqueues the okhttp call. `onResponse` checks for cancellation and non-success codes, then calls `parseNetworkResponse` on okhttp's thread. Every outcome ends up in `sendFailResult` or `sendSuccessResult`, and both post a Runnable to `mDelivery`, the main-thread handler, which calls `onError` or `onResponse`. Nothing in that path talks to `CreateLogManager`, which already exists and writes the API log when the hidden switch is on. That is why these requests never appear in it.

To record a duration I need a start point. I capture `System.currentTimeMillis()` in `execute` just before enqueueing and pass it into both send methods. From there it goes to the logger, which probably turns it into the request's time or duration. I hook the logging into the two send methods rather than into each branch of the okhttp callback. Those two methods are the single funnel for every outcome: network failure, cancellation, a non-2xx code, a parse exception, and success. Putting the hook there covers all of them at once.

The important detail is where the logging call runs. `CreateLogManager` is used in two steps: `setRequest` stores the result text, then `writeTxtToFile` writes the entry with the start time and URL. It is a singleton, so if two okhttp threads interleave those steps, one request's text could be attached to another request's URL. Doing both steps inside the posted Runnable means they run on the main thread, one request after another, so each pair stays together. I'll say that in a short comment on the helper. It is worth checking whether other callers of `CreateLogManager` off the main thread could still interleave with it. For the result text, on failure I log `String.valueOf(e)`, and on success `String.valueOf(object)`, so a null parse result still logs as "null" without crashing. I write the log before invoking the callback, so an exception thrown by the callback cannot skip the entry.

Beyond this file, the `tide.juyun.com.log` package must be visible to this module as a dependency. A test should cover success, an HTTP error, cancellation and a parse failure. For each case it should check that exactly one entry is written with the right URL and the matching result text, that the start time is taken before the call is enqueued, and that the callback still fires after the entry is written. With concurrent requests, each URL must carry its own result text.